On the password reset screen, an SMS code sent to one phone number is accepted after the user switches the phone field to a different number. Reset should only go through when the code was sent to the number being submitted, and should otherwise say "验证码输入不正确".

Right now the reset test fills in account, name and identity, types 13800000002, requests a code and resets. Nothing checks what happens when the code belongs to another number. Probably the reset path only compares the typed code with the last one issued, or only checks that a code exists, without tying it to the phone field. I want the test to send a code to 13800000001, type that code, change the phone to 13800000002 and submit. The toast should then read "验证码输入不正确". After that the normal flow continues on the same screen: request a code for 13800000002 and finish the reset.

The fix belongs in the reset check, and probably on the server side, since the store keeps codes keyed by yhsjh. Registration does not have the same gap. Its test now expects "验证码错误或者已过期" when the phone differs from the one the code went to, so both flows should bind the code to the number. Still to check: whether the client caches the phone that received the code, or whether only the server verifies it.